The activity's view-adjusting helper is called `adjustView`, which does not say what it does: it scales inflated layouts to fit the screen. Callers such as the menu dialog and its item click listener should use a name that makes the scaling behaviour plain, without changing behaviour.

MenuDialog currently passes two views to `screen.getActivity().adjustView`: the inflated menu_dialog root before `setContentView`, and the help layout inflated from `layoutId`. MenuItemClickListener makes the same call on each inflated item, and its comment notes that the helper also receives null when no layout is found. The helper's job is to scale views, so I am renaming it on the activity to `scaleView` and updating every caller to match. A wrapper that keeps the old name would leave the same vague name in the API, so I am not adding one.

The rename has to reach every call site, including the comment in MenuItemClickListener, and any other activities or screens that call it, which I still need to check. The null-argument case has to keep working. A test should confirm that menu, help and item views come out scaled exactly as they did before, and that a missing item layout still passes through without error.